When a product from the same-product list is added to the cart, from either of the two add-to-cart dialogs, the item count goes through an extra wrapping conversion before it reaches the cart line. The count is probably already a plain whole number, so this step does nothing useful. It clutters the two spots and probably draws an unnecessary-boxing warning. Pass the count through directly. The saved cart line should stay exactly the same.

Two click handlers build a `Cart` and then save it with `db.saveCart(c)`. One builds the packing label from `txtkarton` and `txtunit` just before constructing the line. Both pass the quantity as `Integer.valueOf(number_of_item)`. If this still compiles when the argument is passed bare, with no other file touched, then `number_of_item` is probably an int or an Integer already, and the matching `Cart` parameter accepts it as is. In that case the call only boxes the value into an Integer and lets Java unbox it again. The effect is a wasted allocation and a misleading hint that the value might be text being parsed. I still need to confirm the declared type of `number_of_item`. If it were a String, `Integer.valueOf` would be doing real parsing and dropping it would break the build, so that check comes first.

I am removing the wrapper rather than switching to `Integer.parseInt` or adding an explicit cast. Either of those would still suggest a conversion that is not happening. Both call sites get the same edit so they stay consistent. All the other constructor arguments stay untouched: the `packing[0]` label, the `System.currentTimeMillis()` timestamp and the fields copied from `model`. Behaviour should not change at all. A test, or a quick manual check, should show that adding items from each dialog saves a cart line with the same count as before, including a count of zero if the dialog allows it.